The booking-delivery web screen for a sold item can currently only be opened by code that already holds a ValdadexActivity and a loaded purchase. The sold-item actions hold a plain toolkit activity, and other callers, probably including Java ones, may only know the purchase order id. They need a way to open the booking or pay-shipping page from either starting point. When the host is not a ValdadexActivity, or the id matches no stored purchase, nothing should open and nothing should fail. The screen also has to build against the renamed web-extras helper and screen-transition type.

Today the companion of BookDeliveryActivity opens the screen only from a ValdadexActivity. startWithLinks returns early when the activity is null. It picks the title and link from the booking link, or from the pay-shipping link when the booking link is null. It fills a Bundle through ValdadexWebActivity.putArguments and launches with ActivityTransition.FORWARD and a fresh activity.nextRequestCode(). SoldAction.handleSimpleAction holds only a RoamActivity? for BookDelivery and PayShipping, so it has nothing matching its type to call. The web activity now exposes buildExtras, and the transition type is now ScreenTransition with ENTER, so the existing calls have to follow those names.

I'll add two thin overloads rather than widen startForPurchase itself. The first takes PurchaseV2? and a plain Activity?, and is marked @JvmStatic for Java callers. It hands off to startForPurchase with a safe cast, `activity as? ValdadexActivity`. Any other host then just yields null, and the existing null handling means nothing opens. The second takes a purchase order id and looks it up with a modelRealm query on "id == $0", taking first().find(). An unknown id gives null, so the call again passes through without opening anything. I still need to confirm that startForPurchase tolerates a null purchase and does no more than return. Keeping the ValdadexActivity requirement inside one cast avoids spreading it through every caller. SoldAction changes its call to the new start overload.

A test should cover four cases. A non-ValdadexActivity host starts no activity. An id that is not in Realm starts nothing. A known id opens BookDeliveryActivity with the same extras as passing the purchase directly. A null booking link still routes to the pay-shipping title and link, launched with ScreenTransition.ENTER and a new request code.